The hex editor test covers marking every line GM-only and clearing the mark again, but it never checks what the "Show GM Only Objects" checkbox does to the drawn map. A regression where GM-only lines keep being painted after the box is unticked would go unnoticed. The test should cover this toggle, and ticking the box again should bring back the same picture.

Right now the test clicks setAllGMOnlyMI, asserts that every line in hmp.data.getLinesx() has the "gm_only" tag, then clicks unsetAllGMOnlyMI and asserts the tag is gone. Nothing in it checks rendering. The natural place for a visibility check is between those two steps, while every line is GM-only. At that point, hiding GM-only objects should visibly change the panel. I'll use a small helper that paints hmp on the EDT into a fixed 300×300 RGB BufferedImage and returns the pixel array. Comparing pixels is coarser than asking the renderer which lines it drew, but it tests what the user actually sees and needs no new hooks in the panel.

The sequence is to capture the picture, click settingsBar.getShowGMOnlyCheckBox(), capture again, and click the box once more to restore state. Then assert the hidden picture differs from the shown one, and that a fresh capture matches the shown one exactly. The restore click matters so the later unset step and other tests start from the default. This relies on the lines falling inside the 300×300 area, which I should probably confirm from the test map's setup.